Redo on a doodle goes wrong. After calling doodle.reduction(), the code that puts the taken-back step back onto the step list checks the wrong list. Because of that, redo can fail to restore a step or restore one when it should not. The step history should stay in sync with the doodle's own redo state.

In reduction(), DoodleInfo first calls doodle.reduction(). It then pops the last entry of stepReductionList back onto stepList, but only if stepReductionList is non-empty and stepList.size() is greater than doodle.getDoodleReductionItemList().size(). That compares the forward step list with the doodle's redo list. The two lists track different things, so the condition doesn't say whether this wrapper still holds a taken-back step that goes with the one the doodle just redid. The comparison that makes sense is between the two redo-side lists. If stepReductionList is longer than the doodle's reduction item list after the doodle's redo, then one of our taken-back steps should move back.

I'm changing only the left side of the comparison to stepReductionList.size() and updating the comment to match. The non-empty guard stays. It is now covered by the size comparison, but it's harmless. I probably also need to check that the matching undo path keeps stepReductionList aligned with the doodle's list, so that the two lists grow together.

A test should undo several steps and then redo them one at a time. After each redo, stepList should regain exactly one step, in the right order. It should also confirm that calling redo with nothing left to redo leaves stepList unchanged.